Several list screens keep their RecyclerView in a field called mControlsView. One screen calls the same field recyclerView. Neither name says what the field holds. The mControlsView name suggests playback controls, which misleads anyone reading the list setup or the onResume refresh code. The field should have one clear name, the same in every activity, so the shared list-loading pattern reads consistently and is easier to maintain.

In TrainingActivity the field mControlsView is assigned from findViewById(R.id.recycler_view) once the data arrives. It gets a single-column GridLayoutManager and a TrainingsListAdapter. onResume then calls notifyDataSetChanged on its adapter when answerKey is set. The same load-then-bind pattern appears in RazListActivity, BooksListActivity, IndexActivity, JoinClassActivity, GooseActivity and QuickCheckGroupActivity. They use mControlsView, except QuickCheckGroupActivity, which uses recyclerView. I'm renaming the field to mRecyclerView everywhere. That keeps the m prefix that mControlsView already uses and names the widget's type.

This is a pure rename with no behaviour change. Every read and write of the field has to move together, and so do the comments that mention it by name, like the onResume notes in RazListActivity, BooksListActivity and QuickCheckGroupActivity. BooksListActivity's field is protected and its javadoc says subclasses can override indexOK. Any subclass that touches mControlsView would probably break unless it is renamed too, so those overrides still need a look. I'm not touching the existing null-handling in onResume, only its wording. No new test is needed. A successful build with no remaining references to the old name is the check that matters.